AnalyticsEvents still reads the current user and login method from the AppSettings session object. The rest of the app now keeps this session data in the core Database class, so the analytics events can drift from what the app actually treats as the logged-in user and login flow, and the two stores stay coupled. The analytics helper should take its session information from the same Database the rest of the app uses, and it should keep sending the same event names and parameter keys ("user", "login_method", "call_id"), so that existing dashboards keep working.

Right now AnalyticsEvents holds an AppSettings instance in a field called userSession, and the constructor receives that instance. Several logging methods add values from it. logCallAnswerCreated, logStrangerMatchFound and logCallOfferCreated put getUser() under the "user" key. logLoginClicked, logRegisterSuccess, logRegisterOpen and logSuccessfulLanding put getLoginMethod() under the "login_method" key. Every one of them then passes a fixed event name to logEvent. The session data has moved to com.zalnobex.core.data.Database, which exposes the same facts as getUsername() and getLoginFlow(). That leaves AnalyticsEvents as one of the places still tied to the old type.

I'll change the field type and the constructor parameter to Database and call the Database getters in each method. I'll keep the field name userSession so that the method bodies stay easy to read and the change stays small. An adapter that wraps Database behind the AppSettings interface would also work, but it would keep the old abstraction alive just for analytics, so I'd rather depend on Database directly. The event names and the bundle keys stay exactly as they are, because downstream reporting depends on them. One edge case is that getUsername() or getLoginFlow() may return null before login. For example, logLoginClicked fires before any user exists. I need to check that these methods behave the same way the old getters did, so the bundles don't quietly change.

Anything that constructs AnalyticsEvents now has to pass a Database, so I need to find those call sites, probably in DI or Application setup, and update them too. A test should use a mocked or fake Database and a FirebaseAnalytics spy. It should check that, for example, logCallOfferCreated logs "call_offer_created" with "user" set to getUsername() and "call_id" set to the argument, and that logRegisterOpen puts getLoginFlow() under "login_method".